The binding code in MultiHolder looks up required child views through c_2.i, a helper on a class in the com.bumptech.glide package, and then casts each result. The helper's name says nothing about what it does, and view binding has nothing to do with an image library. The lookups should go through the standard view-binding child lookup. Then a reader can see what each check does, the Glide import goes away, and MultiHolder matches the other binding classes being moved the same way.

Right now the companion binding functions in MultiHolder call c_2.i(id, rootView) and cast the result to a nullable type: MaterialDivider?, TextView? or RecyclerView?. The first function checks list_divider, list_heading and divider_recycler in that order. It updates missingId before each check, so the exception names the first required view that is absent. bindRelativeLayout checks strap_text and throws a NullPointerException built from the resource name when the view is null. The argument order is id then view, which is easy to get wrong, and the cast hides the intended type.

I'll replace each call with ViewBindings.findChildViewById<T>(rootView, id). The generic type parameter takes the place of the cast. I'll import androidx.viewbinding.ViewBindings and drop the com.bumptech.glide.c_2 import. I'm keeping the nested null checks, the order of the missingId assignments and the exception text as they are, so the failure behaviour should not change. I'm choosing the standard helper over a local wrapper because the other binding classes are moving to it as well.

I still need to confirm that c_2.i really behaved like findChildViewById, meaning a search of the subtree by ID that returns null when nothing matches. If it threw or cast differently, the null branches would now behave differently. I also need to check whether this file still uses the separate bindings.ViewBinding import. A test should inflate the layouts without each required view and assert that the exception names the first missing ID. It should also assert that a complete layout returns a MultiHolder holding the found RecyclerView.